The account-safety screen and the login/register screen each keep their own copy of the phone-number check and of the "send verification code" flow. That flow validates the number, shows a loading indicator, asks the server for a code of a given type, reports the server's message or a "code sent" toast, and starts a 60-second countdown on the button. The duplicates can drift apart and will have to be copied again for any new screen that sends codes. Both screens should share one implementation and behave exactly as they do today.

Today AccountSafeActivity and LoginActivity each have a private checkPhone that toasts "请输入手机号" for an empty number and "请输入正确手机号" when ArtUtils.isCellphone rejects it. Each also has a private doGetVCode that calls API.SERVICE.getVCode and starts a CountDownTimerUtils of 60000 ms ticking every 1000 ms on the button. The two doGetVCode methods differ only in the type string. AccountSafeActivity sends "4". LoginActivity sends "1" in REGISTER mode and "2" otherwise.

I'll move both into ArtUtils, which already holds isCellphone and other shared helpers. checkPhone(Context, phone) only needs to show toasts, so it can use Utils.showToast with a plain Context. Any caller can then use it, including doChangePhone, doLogin and the register/reset path. sendVCode needs showLoading, dismissLoading and showToast, so it takes a BaseActivity, the phone, the type and the TextView to count down. The alternative is a base-class method on BaseActivity. I'm avoiding that because BaseActivity lives in the lib package, and putting app-specific API calls there would couple them. Each call site passes its own type, and LoginActivity evaluates mode when the button is clicked, just as its doGetVCode did.

I'm keeping the behaviour exactly as it is, including the unchecked response.body() dereference. After the move, each activity drops its CountDownTimerUtils import, and ArtUtils gains imports for TextView, BaseActivity and CountDownTimerUtils. I should still check whether the Callback, Call, Response and BaseBean imports in the activities remain used. A test should cover the invalid-phone paths, confirming that no request is made and the right toast appears, and it should confirm the type string sent from each screen and mode.